The GCM listener service no longer fits the rest of the app. It still reads the application component from the old singleton holder field, imports the component from its old package, and uses the old executor and scheduler types, precondition helper, logger, and GCM base class. The other push and beacon services have already moved off all of these. Until this service follows them, it cannot be built or wired alongside them. Push handling over GCM should build its handler from the current application component and behave exactly as it does today.

Right now the constructor reads `Usher.SingletonHolder.INSTANCE.component` as an `AppComponent` from the `di` package and throws a NullPointerException if it is null. It checks the builder requirements with `Preconditions`, takes a `TaskExecutor` and a `SchedulerHolder`, and then pulls each repository once per consumer, null-checking every result before it assembles the `PushNotificationHandler`. The class extends the Play Services `GcmListenerService`, overrides `onMessageReceived`, and logs through Timber. The FCM listener and the beacon monitor service now read `Usher.Holder.INSTANCE.appComponent`, import `AppComponent` from `app.usher`, and use `ThreadExecutor` and `PostExecutionThread`. This service is the odd one out, and its references point at names the project no longer uses in those places.

I'll follow the sibling FCM service as closely as I can, because the two constructors are nearly line-for-line twins. That means the new holder path, the new executor and post-execution types, and the same precondition helper `e0.a`. For the provider wrapper I'll use `g.b.a.a` in place of `DoubleCheck.provider`. The meaning of these short names is unclear from here, but they are what the neighbouring services call. Mirroring the sibling avoids two divergent ways of wiring the same handler. I won't invent a new shared factory here, since that would be a larger change than the rename needs.

The cast needs care. The constructor reads `component.badgeSourceProvider` directly, and that is a field rather than an interface method, so the code has to hold the concrete generated class. I'll cast to `DaggerAppComponent` as the FCM and beacon services do. I'll also add a comment saying that any other `AppComponent` implementation fails with a ClassCastException. I'm only recording that this is how it behaves, because the siblings carry the same note. Whether the field should become an interface method still needs a look, but that is separate from this change.

The base class becomes `f.h.a.a.h.a`, and the message callback must match its abstract method, so `onMessageReceived(String, Bundle)` turns into `a(String, Bundle)` with the same body. I need to confirm that the signature really lines up with that base class. Otherwise the override silently stops being called and messages are dropped with no error. Logging moves to `s.a.a.d.a` for both `showError` and the payload dump. The format string and arguments stay as they are.

The behaviour should not shift at the edges. A null component still throws a NullPointerException before any component method is called. Every null check on a component method keeps the same message text. The per-consumer repository lookups stay as they are, with the comment about scoping. The message path still copies every extra, including reserved keys and non-String values via `toString`, and still adds no sent time or message id. I'm not touching any of that.

Beyond this file, the FCM listener and the beacon monitor move in the same direction, while the sync service moves to `app.usher.core` types and reads `Usher.Holder.instance`. The manifest entry for this service and any code that subclasses it or calls `onMessageReceived` by name probably need checking too. A test should build the service with a `DaggerAppComponent` installed in the holder and check that `pushHandler` is wired. It should also confirm that a null component throws a NullPointerException. Finally, it should invoke the new callback with a bundle holding a null value, a non-String value, and a reserved key, and assert that all three reach the handler, with the non-String value converted through `toString`.